When an expense is saved while online and the server rejects it, the app still writes the expense into the local expense table marked as synced. It shows the failure message anyway, so the lead ends up with a phantom expense. A failed online save should store nothing locally.

In AddExpense the network check runs twice. The first call decides whether to post to the server, and the second decides how to store the row. When the second check says online, the row is inserted with 'O' even if the server did not accept it, so success is false but the row is already in the table. The two checks can also disagree. I will read isNetworkAvailable once into a local and key the insert on the outcome. If the save succeeded, store 'O'. If it failed while offline, store 'N'. If it failed while online, store nothing. Because success is only set true by the server path, offline rows still reach the 'N' branch.

The existing failure test checks the failure dialog and that stored("EL3") is empty. I am not sure that helper reads the expense table directly. So I will also open a DatabaseHelper and query expense by lead_id, and assert the cursor has no first row.